The test helpers for opening the book activity and finding its page flipper currently live as static methods inside BookTest. MenuPrefsTest reaches into BookTest to call them, so one test class depends on another. BookTest also reads SoundManager's private sound map through its own inline reflection, duplicating what the shared test support already does for the sound pool. I want these helpers gathered in the shared test support class, with both test classes using them from there. Test behaviour and assertions should stay exactly as they are. The point is to keep the suite easier to maintain.

Right now BookTest defines two static helpers. One is open(), which builds Activity1 with Robolectric and calls setup() to return the ActivityController. The other is flipper(), which casts findViewById(R.id.viewFlipper) to a ViewFlipper. MenuPrefsTest calls both as BookTest.open() and BookTest.flipper(...). That makes BookTest act as a utility holder as well as a test class. Support already exists as a final class of shared test helpers, with touch, shown, adLoads, pool and shadowPool, so these two belong there too.

The reflection is the second wrinkle. Support.pool() uses getDeclaredField("mSoundPool"), makes it accessible and reads it statically. In startShowsTigerLoadsAdAndSoundsAndWelcomes, BookTest repeats the same three steps for "mSoundPoolMap" so it can check that the map holds 16 entries. I would rather not add a second near-copy. My plan is to pull the reflection into Support.soundManager(String name), which returns the private static field as Object. pool() then becomes a cast over soundManager("mSoundPool"), and BookTest casts soundManager("mSoundPoolMap") to Map<?, ?> and checks size(). A small doc comment will say that the name refers to a private static field of SoundManager.

I considered adding a dedicated soundMap() accessor next to pool(). The map is only used for one size assertion, though, and a name-keyed accessor covers both fields with no extra code. The cost is that callers do their own cast, which is fine for test code. Another option was to leave open() and flipper() in BookTest and have only MenuPrefsTest stop depending on them. That would keep two homes for the same kind of helper, so moving them is cleaner.

Support needs new imports for Robolectric, ActivityController and ViewFlipper. It keeps java.lang.reflect.Field because it already uses it. BookTest loses its Field and Robolectric imports. It still needs ActivityController, because several tests hold a controller to call pause(), stop() and destroy(). It also still needs Map for the cast. Every call site in both test classes changes to the Support-qualified form. Where the old code wrote a bare open() inside BookTest, it is now Support.open(). That includes the nested use in leavingStopsSoundAndDestroyReleasesIt, where a fresh activity is opened after the pool is released. I'll keep the helpers package-private, matching the existing Support helpers, since all callers sit in the same package.

Edge cases are few because behaviour doesn't change. The helpers keep their signatures and semantics. soundManager throws Exception just as pool() did, so callers that already declare throws Exception still compile. That includes the first BookTest test, which already declares it. pool() still returns null after destroy, because the cast of a null Object is null, so assertNull(Support.pool()) keeps working.

There is no new behaviour to test. The existing suite is the check. Every test in BookTest and MenuPrefsTest should pass unchanged, including the sound-map size of 16 and the pool being null after destroy. That confirms the moved helpers and the generalised reflection read the same fields as before. I should also confirm that no other test class still refers to BookTest.open or BookTest.flipper.